On the main screen, a tile can stop responding for good after a quick second tap. If I open a tile such as Clean Trace, close its dialog, and tap the tile again straight away, that tap is ignored, which is fine. But after that, no further taps work, and the other main-screen tiles are probably stuck too. The same thing happens on every tile: storage, RAM, app manager, battery saver, rarely used apps, WhatsApp clean, boost speed and big files. A tap that is ignored because it comes too soon should only be ignored. It should not leave the screen unable to answer later taps.

Each tile's click handler in MainScreen_Fragment follows the same guard pattern. It checks the shared `constants.isClickableView` flag, sets the flag to false at once, and only then asks `constants.allowTouch(...)` whether enough time has passed since the last accepted touch. The windows are 750 ms on most tiles, 500 ms on two of them, and whatever the default is for the no-argument `allowTouch()` on the rarely-used-apps tile. Only when `allowTouch` returns true does the handler post the delayed work that opens the next screen or dialog.

The problem is what happens when `allowTouch` says no. By then the flag has already been cleared, but no action has started. Whatever normally sets `isClickableView` back to true presumably runs after the action completes or its dialog closes. A rejected tap never reaches that point, so the flag stays false. Every later tap then fails the outer check and does nothing until something else resets the flag. I still need to look at where that reset happens. The sequence in practice is: tap, close the dialog quickly, tap again inside the block window, and the tile is dead. Because the flag is shared, the other tiles are probably blocked along with it.

The smallest fix that keeps the flag's meaning ("an action is in flight") is to clear `isClickableView` only after `allowTouch` has accepted the tap, as the first statement inside that inner branch. I considered restoring the flag in an else branch after a rejected `allowTouch`. That works, but it adds a branch to ten handlers just to undo a write that should never have happened. I also considered folding both checks into one condition. That would not change the order in which `allowTouch` is evaluated relative to the flag, but `allowTouch` probably records the touch time as a side effect, so I'd rather not rearrange when it gets called. Moving the single assignment keeps the evaluation order as it is: the flag is checked, then `allowTouch` runs, then the flag is cleared only on success.

This has to be applied uniformly to every tile handler that uses the pattern. That covers clean trace, storage, RAM, the 500 ms tile right after RAM, app manager, battery saver, rarely used apps, WhatsApp clean, boost speed and big files. Missing one would leave that tile able to jam the shared flag for everyone. Nothing inside the posted runnables needs to change. The flag is still false for the whole time the delayed work is pending, so a double tap within the accepted path is still suppressed by the outer check.

Edge cases to keep in mind. The tap that `allowTouch` rejects must now leave `isClickableView` exactly as it found it, true. If the flag is already false because an action is in flight, the outer check still short-circuits, and `allowTouch` is not consulted, same as before. The different window lengths do not matter to the fix itself. I also should not assume anything about whether closing a dialog resets `allowTouch`'s timer. The fix does not depend on that.

The test should pin down the reported sequence on the clean trace tile. It should tap the tile, let the main looper advance 200 ms so the dialog appears, close it via its close button, and idle. Then it should tap the tile again immediately and settle. It should assert that no new dialog is showing, because that tap falls inside the 750 ms block. After that, the existing check that the tile answers a later tap once things settle becomes the real regression guard, because before the fix the rejected tap would have left it unresponsive.